The PDF history screen's binding cannot reach its history list or the pull-to-refresh container that wraps it, so the screen cannot fill or refresh the list through the binding. The binding should expose both, so history can be shown and refreshed.

Right now PdfActivityPdfHistoryBinding holds final view fields such as titleTv, but it has nothing for the RecyclerView that lists past PDFs or for the SmartRefreshLayout around it. Without those, the history screen would need its own findViewById calls, which goes against the point of a binding class. I want to add listHistory as a RecyclerView and smartRefreshHistory as a SmartRefreshLayout, and import com.scwang.smart.refresh.layout.SmartRefreshLayout for the second one. The item binding PdfItemPdfBinding needs the same kind of work, gaining tvPdfDate and llPdfContainer, so each row can show its date and be clicked.

The new fields are non-final, unlike titleTv. That means whatever fills the other fields must also assign these two. I still need to check where that happens, probably in the bind or inflate path. If they are left null, the screen will crash on first use even though they are marked @NonNull. The layout XML also has to declare views with matching ids and types, and the SmartRefreshLayout dependency must be on the classpath. A test should inflate the activity layout and assert that both fields are non-null and of the right types, and do the same for the item binding.